On the middle-level question screen, when the question number leaves remainder 1 after division by 3, two answer choices can sometimes show the same number. ŞıkA always shows the correct sum plus 10. ŞıkB shows the sum plus a random amount, and that amount can also be 10. When it is, the student sees two identical wrong answers, which looks broken and makes the question easier. ŞıkB should always differ from ŞıkA, in both the live-preview path and the normal path. The explanatory comments should match the new behaviour.

The choice-filling logic places the correct sum, held in the global read through SYM_SONUC_VAR, on one of ŞıkA, ŞıkB or ŞıkC. Which one depends on soruSayısı modulo 3. In the "= 1" branch, ŞıkA gets sum+10, ŞıkC gets the sum, and ŞıkB gets the sum plus random-integer(INT_5, INT_10). This logic exists twice, once for the REPL variant and once for the normal form code, and both use the same constants.

The worked example in the comments shows the problem. For 250 + 400 = 650, the comment gives ŞıkA = 660 and ŞıkB = 655..660. The random integer block is inclusive at both ends, and the remainder-0 example (ŞıkC = 640..649 for "minus 1..10") agrees with that reading. So when the draw is 10, ŞıkB equals ŞıkA exactly. That is about one draw in six in this branch, which happens often enough that users will notice.

The smallest fix is to lower the upper bound of that draw to 9, so the range becomes 5..9. Then ŞıkB is always between sum+5 and sum+9. It never equals sum+10 on ŞıkA, and never equals the sum on ŞıkC. I could instead change ŞıkA's offset or re-draw on a collision. Re-drawing would add a loop and new state to generated-style event code. Changing ±10 would also move the other branches' distractors and could create new overlaps there. Changing the single bound leaves everything else alone. INT_10 must stay, because it probably still feeds the +10 distractor and the 1..10 subtraction range. So I add a new INT_9 constant next to INT_5 instead of reusing or renaming INT_10. It needs a static declaration and an initialisation with IntNum.make(9) in the static block, where INT_5 is set up.

The remainder-0 branch draws "minus 1..10". That range stays below the sum, so it cannot collide with the sum or with sum+10, and I leave it alone. I do not change the remainder-2 branch in this pass. Whether its distractors can ever coincide still needs a look, but nothing in this issue points to it. Both call sites have to change together: the REPL one using POS_REPL_CASE1_B_RANDOM and the normal one using POS_CASE1_B_RANDOM. Otherwise the preview and the built app would behave differently. The position markers themselves can stay as they are.

The comments need updating too. The general comment should describe the upward distractor as "sum plus 5..9". The worked example should read ŞıkB = 655..659, so the documentation no longer describes the overlap.

A test should fix soruSayısı to a value with remainder 1, such as 1 or 4, and run the question-setup handler many times. It should assert that ŞıkB is always between sum+5 and sum+9 inclusive, and that ŞıkB never equals ŞıkA and never equals ŞıkC. It should also check that ŞıkA is still exactly sum+10 and ŞıkC is still the sum, so the placement rule is unchanged. Ideally it runs against both the REPL and the normal variant. A quick check of the other two remainders, confirming their ranges stay as before, would guard against accidental changes to INT_10's other uses.